When a house or building migration request fails with an HTTP error, the upgrade plan screen ignores the server's error response. The app should read the response the backend sends with the failure and show it as the upgrade plan result, as it does on success.

In handleMigrationHouseError and handleMigrationBuildingError, when the throwable is an HttpException, the code takes response().body().toString() and feeds that to Gson as an UpgradePlanResponse. For a non-2xx Retrofit response, body() is probably null. That means either a NullPointerException gets thrown inside the try, or, if body() does return something, toString() gives an object description rather than JSON. Either way the payload the server actually sent is never parsed, so success() never receives the modified plan.

The fix is to read response().errorBody().string(), which returns the raw error payload as text. I'm keeping the existing try block and the Gson parsing as they are, and changing both handlers the same way. Some edge cases remain. errorBody() could be null. string() can throw an IOException. It can also be read only once. A malformed payload makes fromJson throw. All of these still go to whatever the existing catch does, which needs a look. A test should feed an HttpException carrying a JSON error body and assert that success() receives the parsed UpgradePlanResponse.